The handler for heater "set" data arrays builds its status object from locals named `datas1` and `heaterStatus1`. The same block is repeated in every field branch: setting, load_shedding, derogation_t, program, derogation_p, remaining_time, reg_type and reg_value. The trailing "1" and the vague "datas" suggest a second copy of something and say nothing about what the values hold. That makes this dense code harder to read and review. The locals should have descriptive names that show they carry the packed heater state. Behaviour, including the callback arguments, must stay exactly the same.

Right now, each case in this switch reads one value from the incoming `data` array into a running local: `setting`, `loadShedding`, `derogT`, `program`, `derogP`, `remainingTime`, `regType` or `regValue`. When the index `i` is the last element of the array, the case builds a `HashMap<String, Object>` called `datas1`. It fills that map with a `presentMode` byte packed from setting + (loadShedding << 4) + (derogT << 5) + (program << 6) + (derogP << 7), plus remainingTime, regType and regValue. It wraps the map in a `HeaterStatus` called `heaterStatus1` and passes that to `callbacks.onMessageReceived` with the FEATURE_HEATER_SET type, the payload's `device_uuid` and the payload's `feature_id`.

The problem is only naming. `datas1` and `heaterStatus1` read as leftovers from a copy and paste. A reader might wonder whether a `datas` or a `heaterStatus` elsewhere is being shadowed or differs in some way. The comments already explain that this map uses the same bit layout as the ack path, so the locals should say what they are: `packedData` for the map with the packed presentMode and `packedHeaterStatus` for the object built from it. I'll apply the same two names in all eight branches so the blocks stay identical to each other. That makes any later divergence easy to spot.

The repetition invites a bigger step: pull the map-building and callback into one helper, or emit once after the loop. I'm deliberately not doing that here. Emitting after the loop would change when the callback fires for an empty array. A helper would also need to capture every running local and the payload, which is a larger, riskier edit than the one the task asks for. A pure rename keeps the bit-packing expression, the cast to byte, the keys and the callback arguments untouched, so review only has to confirm that identifiers match.

On scope: each declaration sits inside its own `if` block within the case, so the eight `packedData` declarations don't collide with each other, even though Java case labels share the switch's scope. Java forbids a local from shadowing another local in an enclosing scope, though. I still need to check that nothing in the surrounding method, such as the ack path the comment refers to, already declares `packedData` or `packedHeaterStatus` at an outer level. If it does, the new names would not compile. Because the variables are block-local, nothing outside these blocks can reference them, so no other code needs to change.

I'll also leave the existing comments in the setting branch alone. The note that `program` is an int but shifts to bit 6 the same way, and the note that the device comes from `device_uuid` rather than the topic segment, still describe the code correctly after the rename.

A test should pin down that behaviour is unchanged. Feed a FEATURE_HEATER_SET payload whose data array ends with each of the eight keys in turn. Assert that `onMessageReceived` is called once, with a `HeaterStatus` whose presentMode equals the expected packed byte and whose remainingTime, regType and regValue match the inputs. Also assert that the device argument is the payload's `device_uuid` and the feature id is the payload's `feature_id`. A case where a branch's key is not last should check that no callback fires from that branch.